When a wallpaper download in the image slider is cut off partway, the app keeps the truncated file on disk as though it were complete. The user never sees the error and cannot retry. Separately, when the image fails to load, the refresh spinner keeps spinning and nothing tells the user. A download that ends early should count as a failure: no partial file left behind, the usual error snackbar with retry shown, and the wallpaper not marked ready. A failed image load should stop the spinner and show the failure message.

The download task's doInBackground opens a URLConnection only for the request header and the content length (lenghtOfFile). It then reads the bytes from a separate stream on the same URL and writes them to fileDirectory + "/" + fileName. Afterwards it flushes and closes both streams. If the server closes the connection early, the read loop just sees end of stream and finishes normally, so the truncated file stays in place. onPostExecute decides only by whether the file exists, so a half image is treated as success. There is also the exception path. The streams are locals inside the try, so if anything throws mid-copy they are never closed.

Rather than adding a new result channel to onPostExecute, I'll keep its file-exists rule and make the file's presence honest. After the copy I compare total against lenghtOfFile. When the length is known (zero or more) and they differ, I throw an IOException. The catch block then deletes the file, so onPostExecute shows the error. Unknown length (-1) is accepted as is, because there is nothing to check against. I'll hoist input and output out of the try and close them in a finally block, ignoring close errors. Closing again after the normal close is harmless. On Windows-like filesystems the delete could race the open stream, but here the explicit close before the check covers the normal path.

For the Glide target's onLoadFailed, the callback may not run on the main thread. So I post to runOnUiThread, stop lyt_spinner, and toast msg_failed.

The test should serve a body that stops at half of its stated Content-Length. It should assert that the msg_error snackbar appears, that the cached file does not exist, and that readySet stays false.